The account test suite has coverage gaps. The user-data test checks the telephone and birthday round trip, but it never fills in the new-password fields before saving. The promo-code test checks redeeming codes, but it never checks the share button that lets a user send their own referral code to friends. I want the tests to cover both flows. Saving user data should also go through with a new password entered, and sharing should produce text that ends with the user's own code. I also want the imports in the test file tidied up, because some are unused and some references use fully qualified names.

In AccountTest, the user-data test works through validation errors on the form. It types a valid telephone, picks a birthday through the DatePickerDialog, saves, and confirms the okMandatoryData dialog. It then expects TabsActivity to open, reopens UserDataActivity, and checks that the birthday and telephone are shown again. The password fields are never touched, so the save path that carries a password change is never run. The promo test reads the user's own code from the promos screen and checks two redeem errors. It then redeems a friend's code and checks the toast and the balance. Nothing covers the share button.

For the user-data test, I'll type the same value, "nueva123", into newPasswordET and repeatNewPasswordET before the birthday step. Both values match, so no mismatch error should fire. The test should still reach the same success dialog and the same TabsActivity transition. I'm not asserting that the password persists, because it isn't shown back the way the birthday and telephone are.

For sharing, I'll click bShareCode and take the next started activity from the Robolectric application shadow. The share button probably launches a chooser, so I'll pull the wrapped intent out of Intent.EXTRA_INTENT rather than reading the started intent directly. I'll assert that its EXTRA_TEXT ends with "Mi código es " followed by the first token of the own code. Checking only the ending leaves the wording before the code free to change while still pinning the part users depend on. The first token matches how the test already splits the own code for the redeem check. I'll place the share check before the friend's code is redeemed, so it doesn't interact with the asynchronous idleUntil wait. If the share button ever stops wrapping its intent in a chooser, getParcelableExtra would return null and the test would fail with a NullPointerException. That failure would still point at the share behaviour.

Using Intent in two places justifies importing it. I'll replace the fully qualified android.content.Intent when restarting UserDataActivity and the fully qualified Utils.getBalance call with plain imports. NotificationsActivity and PromosActivity appear only in the imports, so I'll drop them. I'll also sort DialogInterface after Context. None of this changes what the existing assertions check.